The home tab's search test checks the hot anchors, the search by name and the 清除 button, but it stops there. Nothing checks that a finished search then appears in the search history, or that the history's 清空记录 is readable on its square and, once the user confirms, empties the list and goes away. A regression in the history or its clear button would pass unnoticed. The search test should cover this too.

Today searchOffersHotAnchorsAndFindsByName logs in, searches for an anchor by name, taps 清除 and asserts that the field empties and the word disappears. Searching should also record the query in the history area, the flexboxLayout on the search page, and 清空记录 should clear it. None of that is asserted. Job 17 has its own test for the watched-rooms history, but that covers rooms and not search terms, so this search test is the natural place for the check. I extend the existing test instead of writing a new one, because it has already typed and searched a name. The first history chip should read "用户" plus the anchor id. That is probably the same name that was typed.

To check that 清空记录 is legible, I use Legible.assertReadable, which needs real rendering. So the test has to run under @GraphicsMode NATIVE, as other legibility tests in the suite already do. I find the word with Popups.shownText and assert it is non-null with a clear message, so a missing word fails plainly and not with a null error. I press it with Ui.touch, which lands a finger where the word draws and proves the word sits on the button. Then I confirm through the latest dialog's mStvDialogDefine. Afterwards the history must have no children and the 清空记录 word must be gone. Its hiding with an empty history is an edge case worth pinning down.